On the edit/add passenger page, tapping "保存" several times quickly starts several saves at once. Each tap validates the form and sends its own save request to the repository. This can create duplicate passengers when adding, or fire repeated updates and repeated navigation when editing. Other forms in the app (contacts, vouchers, rebooking, demand publishing, invoicing) have the same problem and are being fixed the same way. The wanted behaviour is that a tap on "保存" while a save is still in progress does nothing. Once that save finishes, succeeds or fails, saving works again.

Today the top bar's onRightClick calls `save(...)` directly on every tap. After `validate` passes, `save` builds the `PassengerInfo` copy from `initial` and runs `scope.launch` on the composition's scope, where `repo.savePassenger(info, insert)` runs. Nothing records that a launch is already running, so every tap that gets through validation starts a new coroutine. With `insert` true, that can mean several add requests for one passenger.

I'll have `save` return the `Job` that `scope.launch` produces. On validation failure it returns null, since in that case nothing was started. In the composable I keep a remembered `mutableStateOf<Job?>` and only call `save` when that job is missing or no longer active, then store whatever it returns. I could move the guard into `save` itself by passing in the state holder. But `save` already takes a long positional argument list, and returning the job keeps it a plain function while the click handler owns the in-flight state. A plain boolean flag would also work, but it would have to be cleared on every exit path, including cancellation and error. `isActive` handles all of those. The other pages use the same isActive check, so the pattern stays consistent.

Edge cases: a failed validation returns null, so the next tap can retry right away and the toast still shows. A repository error ends the job, so the user can fix the form and save again. If the page leaves composition, the scope cancels the job, and the remembered state goes with it. A test should tap save twice quickly with a slow fake repository and check that `savePassenger` is called once. It should also check that a second tap after the first save completes, or after a validation failure, does reach the repository.